Fast scroll popups currently have no ready-made default look, so each caller has to style the bubble text itself. I want a shared default popup style with large, centred, single-line text and no font padding, so fast scrollers look consistent without per-screen setup.

FastScrollDefaultsHolder is an abstract holder of shared static helpers, and today it only offers things like closeFinally. It gives nothing for how the popup TextView should look, so any code building a popup either leaves it unstyled or repeats the same setGravity and setTextSize calls. I'll add a public static Consumer<TextView> that centres the text, turns off font padding, forces a single line and sets the size to 32sp. I'm making it a Consumer rather than a method that builds a TextView so callers can apply it to a popup they already have, and so it can be swapped for another style. I'm using COMPLEX_UNIT_SP so the size follows the user's font scale.

I still need to check where the popup style is chosen and make this constant the default there, which is probably in one of the other files being changed. A test should apply the consumer to a TextView and check gravity CENTER, no font padding, a max of one line, and text size equal to 32sp converted to pixels.